Several formatting methods in Formatter store their result in a temporary local named `result` and then return it on the next line. This adds noise and makes the small convenience overloads harder to scan. Tidy these methods so each returns its value directly, with no change in behaviour or output.

In Formatter, formatDate(Date), formatTime(Date) and formatElapsedTime(long) each delegate to a fuller overload with fixed flags. They assign the call's return value to a local `result` and return it. The longer formatDate and formatTime overloads end the same way, with `df.format(d)` stored and then returned. The temporary does nothing, since nothing reads or changes it between assignment and return.

I plan to return the expression directly in each place. Everything before it stays as it is: the year-stripping pattern rewrite and the `df.setTimeZone(tz)` call still run before formatting, so the output cannot change. Evaluation order and the arguments passed to the overloads also stay the same. The existing comments, such as the elapsed-time example, stay where they are. No callers need updating because no signatures change. Any existing tests on formatted output should pass unchanged, and that is all a test needs to confirm.